In the link-play room list adapter, the local values holding the parsed room tip background and text colours are named `parseColor` and `parseColor2`. These names say nothing about their purpose, which makes the binding code harder to read and maintain. Give them descriptive names without changing behaviour.

In `TeamLinkPlayRoomAdapter`, the binding code parses `item.roomTipColor` with a default of "#E5FCF0" and passes the result to `tvRoomTip.delegate.setBackgroundColor`. It then parses `item.roomTipTextColor` with a default of "#00DF69" and passes that to `setTextColor`. The two results are stored in `parseColor` and `parseColor2`. Those names only describe how each value was produced, and the "2" suffix invites mixing the two up. I want names that state what each colour is for: `tipBackgroundColor` and `tipTextColor`. They line up with the existing comment about the tip background and text colours.

This is a pure rename of locals within one function. The same `StringFormatUtils.getParseColor` calls, the same default strings and the same delegate setters stay in place, so nothing outside this block needs to change. I considered inlining the calls straight into the setters. I decided against it because explicit names document the intent better and keep each line short. No behaviour changes, so the existing rendering of the tip should stay identical. A quick visual check of a room item with and without tip colours is enough.